The baby card view model (and its card actions) still call helper classes with unclear, single-letter names for null checks, LiveData updates and background work. Nobody can tell what `i_2.a()`, `i_2.b(...)`, `liveData.b(...)` or `ThreadHelper.execute` actually mean. The new Feed tab builds on this code, so the calls should read as the standard Kotlin, LiveData and project threading APIs they stand for, with behaviour unchanged.

Today BabyViewModel checks parameters with `i_2.b(value, "name")` and signals an unexpected null with `i_2.a()` followed by `throw null`. It pushes results into MutableLiveData through `b(...)` and `a(...)`, and `loadBitmap` dispatches through `ThreadHelper.execute`. The meaning of each call is unclear from the names. Judging by the call shapes, the parameter-name string and the way `i_2.a()` sits right before a null throw, these probably correspond to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwJavaNpe`. The LiveData setters are invoked from background callbacks (the Rong conversation callback, and the Runnable that loads from ImageCache with BitmapLoader as a fallback), so `postValue` is the correct method for both. I need to confirm that `a` is not actually `setValue`, because calling that off the main thread would throw. I also need to confirm that `ThreadHelper.runAsync` exists and runs the Runnable off the main thread the way `execute` does now.

I am replacing the calls with the readable APIs rather than wrapping the old helper, because the Feed tab and BabyCardActions should share one vocabulary. BabyCardActions needs the same import swap. The `throw null` after `throwJavaNpe` stays, since Java needs it for flow analysis. A test should pin three things: a null `uriStr` still fails fast, a cached bitmap skips BitmapLoader, and both LiveData objects receive values that were posted from a worker thread.